Pattern matching against an abstraction metavariable should record the binding using the metavariable itself, with its precise metavariable type, and not the general pattern abstraction. Today this case does not fit a binding helper that needs a metavariable, so the matcher cannot build against it.

In comp_patmatch, the Abstractionmv case first checks that the metavariable's mode equals cobj.mode. It then calls mv.add_abstractionmatch_to_patmatch with this. Inside the trait, whose self type is PatAbstraction, this is statically only a PatAbstraction, even though at runtime it is the Abstractionmv that was just matched. If add_abstractionmatch_to_patmatch takes, or is being changed to take, an Abstractionmv, probably to tighten what the binding map stores, then passing this fails to type-check.

The fix is to bind the matched case with m @ Abstractionmv(_, mmode) and pass m. The compiler then sees the narrowed type, and I need no cast such as asInstanceOf. The mode check, the fail branch and the PatAbstractionc case stay as they are. I still need to look at the signature of add_abstractionmatch_to_patmatch and its other callers, which may need the same narrowing. A test should match an abstraction against a metavariable of the same mode and check that the binding is recorded for that metavariable. It should also check that a different mode still fails.